In the temperature widget, the text helper opens the "settings" preferences with a bare numeric mode, 4. A comment has to explain what that number means. The wider code cleanup swaps magic numbers for named framework constants. This read should do the same, so it is readable and consistent with the settings code elsewhere, with no change in behaviour.

Right now `temperatureText` calls `getSharedPreferences("settings", 4)`. It then reads `useFahrenheit`, which defaults to false. If that is set and the battery reports a temperature, it converts Celsius to Fahrenheit. The literal 4 is `Context.MODE_MULTI_PROCESS`, and the comment above the call already says so. It also says the mode is used because the service reads these settings. The language lookup in the settings utility already passes `Context.MODE_MULTI_PROCESS` by name for the same file. So this call site is just the odd one out.

I'll replace the literal with the named constant and leave everything else alone. The key, the default, the null check and the conversion all stay as they are. The constant has the same value, so behaviour does not change. `MODE_MULTI_PROCESS` is deprecated, but it is already used in the other read, so switching away from it is a separate decision. A test isn't really needed. At most, one could confirm that the Fahrenheit toggle still changes the widget text.